The custom views call dp-to-pixel helpers under opaque names such as SizeUtil.a, DeviceUtil.a and dpToPx. Readers cannot tell what these calls do. The conversion should be reachable under one clearly named helper, and every view that sizes things in dp should use it.

In StepProgressView the constructor converts the stroke width from dp once with SizeUtil.a. The field's initializer has already run, so that value is in dp, and centerY is set to half of the converted width. The white dot in onDraw gets its radius from the same SizeUtil.a call with 2.0. Nothing shows that the behaviour is wrong. The trouble is the name: "a" says nothing, and other views use their own single-letter DeviceUtil.a or a separate dpToPx for the same job.

I'm giving SizeUtil a dp2px(Context, double) that multiplies by the display density and rounds by adding 0.5 before the int cast. Every caller, here and in RectangleTextView, HomeGoldView, PointIndicator, PopWindHelper and SignPosterDialog, switches to it. I'm only renaming, so the values must stay the same. The call in the constructor still has to run once, after the field's initializer, or the stroke would be converted twice. A small test should check that dp2px rounds as expected at a few densities. Any remaining calls to the old names probably still need a search.